Renaming a video in the toggle video screen can crash the app if the user leaves the screen before the rename finishes. The success or error result later touches a fragment that is no longer attached. Late rename results for a screen that is gone should be quietly ignored.

The rename listener gets onOperateSuccess and onOperateError callbacks, probably from a background thread. In each, when the operation is RENAME, it launches a coroutine on MainScope with Dispatchers.Main. That coroutine then runs ToggleVideoFragmentOnRenameOperateSuccess or ToggleVideoFragmentOnRenameOperateError against the fragment. The comment says toasts, the adapter and the result launcher are all touched. MainScope is not tied to the fragment's lifecycle, so the posted work can run after the fragment is detached. At that point, requireContext-style calls or the result launcher would probably throw.

The smallest fix is to check fragment.isAdded at the start of each launched block and return early if it is false. The check must sit inside the coroutine, not before the launch, because the fragment can detach between posting and running. Switching to the fragment's lifecycleScope would also work. But that changes how these listeners are built and scoped, and I'd need to check the callers first. A test should detach the fragment before the main dispatcher runs, then confirm that neither the success handler nor the error handler executes and nothing throws.